The accent-colored segment that this helper builds inside a SpannableStringBuilder can spread to text inserted right before or after it if the builder is edited afterwards. Only the matched text itself should be colored, with neighboring text left in its normal color.

When strSpanned contains spanableText, the helper sets a ForegroundColorSpan with colorAccent over the first occurrence of spanableText, using Spanned.SPAN_INCLUSIVE_INCLUSIVE. With that flag, the span grows to cover any text inserted exactly at its start or end. So if ssb is appended to or edited at those boundaries, probably by callers that add more text after the colored part, the new characters also come out in the accent color. The start and end indices mark the first occurrence, which can be an earlier match in the body text rather than the suffix. The flag is another problem.

I am switching the flag to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the span keeps its bounds and boundary insertions stay uncolored. This is a one-argument change. The color, the start/end computation and the contains check stay as they are. A test should build the string, insert text at the span's start and append text at its end, and then check that getSpans on ssb still covers only the original spanableText range.